The lottery event that the prize dialog posts when it resumes is called ReservedMarker. The name says nothing about its purpose, which is to signal that the prize is now visible so the luck fragment can stop treating the wheel as spinning. It should carry a descriptive name so the GO/back unlock flow is readable.

Right now LotteryPrizeDialog.onResume posts a ReservedMarker through EventBusUtils. LotteryLuckFragment subscribes to that type in OnMessageEvent and sets spinning back to false, which re-enables GO and back. The class carries no data. It is only a signal, and the name reads like a placeholder. Anyone following the flow has to rely on the nearby comments to see that it means "prize shown". I'm renaming the type to PrizeShownEvent. I'm not adding a comment or keeping the old class as an alias, because the type name itself is what EventBus dispatches on, so it is where the meaning should live.

The event class needs renaming in its own file in the event.lottery package. The import and @Subscribe parameter in the fragment, and the import, post call and comment in the dialog, all change with it. Other references to ReservedMarker still need a look, because a stale subscriber would fail to compile. Behaviour is otherwise unchanged. A test should check that resuming the prize dialog still clears spinning in the fragment.